Two test classes each build a fake AMR voice file by hand with the same byte-filling loop, and they differ only in frame count, mode header and frame size. I want one shared way to make these fixtures so they can't drift apart and new voice tests stay short.

Right now ServicesTest writes "say.amr" inline. It allocates 6 + 150 * 32 bytes, copies the "#!AMR\n" magic, puts 0x3C at the start of every 32-byte frame, and writes the array with Files.write. ChatSessionTest repeats the same steps for "hello.amr" with 100 frames, header 0x0C and 13-byte frames. The cause is plain duplication. Both classes extend SdkTestBase, so a protected static helper there is the natural home. It takes the directory, file name, frame count, header byte and frame size, and returns the File. I pass the header as an int and cast it to byte inside, so callers can write 0x3C without a cast. I also use the fully qualified java.nio.file.Files in the base so it needs no new import.

Each call site keeps a short comment naming the AMR mode and bytes per frame. The helper's doc comment says each frame is 20 ms, which keeps the frame-count-to-duration link visible. Behaviour must not change: the byte layout is identical, so the existing assertions on duration and file size should still pass unchanged. Whether ServicesTest still needs its Files import for other uses still needs a look. No new test is needed beyond the two refactored ones continuing to pass.